Every `convertToPublic` factory for these sealed enum-like classes returns a nullable type, though each one throws on unknown values and never really yields null. Callers must handle a null that cannot occur. The return types should be non-null so callers get the value directly.

Today `LabelStackAlignment.Factory.convertToPublic` maps AUTOMATIC, DYNAMIC and TEXTSYMBOL to their singletons. Any other value hits an `else` branch that throws `IllegalArgumentException`, and after the throw sits a `null` and a comment claiming it is reached only if `throwIllegalArgument` returns. Kotlin's `throw` is an expression of type `Nothing`, so that `null` is unreachable. It exists only to justify the `LabelStackAlignment?` return type. The comment is probably left over from a helper that could return. I'll drop the dead `null` and make the return type non-null. I'm keeping the throw rather than falling back to a default object, because an unmapped core value should fail loudly.

The same pattern needs fixing in the sibling factories: LabelGeometryStrategy, LabelLineOrientation, SyncModel, SortOrder, UtilityTraceType, UtilityNetworkSyncMode, LocationType, NmeaGnssSystem, NmeaAccuracyType and others. LocationType, NmeaGnssSystem and NmeaAccuracyType have a public `Factory`, so their signature change affects external callers. Callers that use `!!` or null checks on the result probably need tidying. Tests should pin down two things: each core value maps to its singleton, and an unmapped value throws instead of returning null.